The dashboard test checks today's task list and the done-task list in one method against one seeded user, and only looks at the first row of each. Split it so each list is checked on its own, with data that fits it, and failures show which list broke.

Right now listsTodaysTasksAndDoneOnes opens user 9100000021 with "2", expects R.id.list to hold two rows with "Daily Notes" first, then expects R.id.activityprg_lv to hold one row, "Step Counter". Putting both in one test ties two behaviours to one user's seed data. If the today list goes wrong, the done-list check never runs, and the name does not say what today's list should leave out. I don't know from here what "2" means to open, so I pass it unchanged in both tests.

I'll make two tests. listsTodaysTasksNotYetDone keeps 9100000021 and a two-row today list, and asserts that row 1 is "Word Puzzle", so a check reaches past the first row. listsDoneTasksInProgress uses 9100000030 and expects one "Step Counter" row in activityprg_lv. I still need to check that the backend seed data really gives 9100000030 that single done task and gives 9100000021 "Word Puzzle" at position 1. The list helper's count argument should pin each list's size.